Returning to a lapsed screen with the LAUNCH_ADVISORS flag set does not open advisors. For example, an account whose experts period has ended should be taken to the experts screen, but it never gets there. The flag should open advisors once per request, and setting it must not cause the screen to loop or hang.

Two faults stop LAUNCH_ADVISORS from working. First, launchAdvisors reads the advisorsViewModel property inside a coroutine launched on Dispatchers.IO. The view model provider refuses to run off the main thread, so the lookup fails before advisorsAccess is ever called. My fix is to read the property into a local on the main thread, before the IO launch, and let the coroutine capture that local. Second, the LiveData observer writes false back to the savedStateHandle after every emission. Writing false delivers a new false to the same observer, which writes false again, so the loop never ends. I'll reset the flag only inside the true branch. A stored true is still cleared, so recreating the view won't reopen advisors, and a false emission no longer feeds itself.

The Flutter-based lapsed fragment has the same two bugs and needs the same changes. Tests should set LAUNCH_ADVISORS to true on the current back stack entry for an account whose experts_end_date has passed, then wait until the destination is expertsProFragment.